The message check still calls string and logger members that no longer match the project's current names. It uses the old stringGen button labels (okText, actionText) and the old AndesLogger helpers (describe, format), while other classes already use the newer names. The message check should use the current names: the plain OK label for simple messages, the install label for update and install prompts, and the current throwable and message formatters when logging failures. Its behaviour should otherwise stay the same.

MessageCheckTask shows a MessageDialog for three kinds of message. A Simple message gets stringGen.okText and a MessageDoneCallback. An update prompt, shown when manager.version.versionCode is below message.version, gets stringGen.actionText and an UpdatePromptCallback. An install prompt, shown when the package is missing and CommonUtils.canOpenStore is true, also gets actionText, with an InstallPromptCallback. The catch block builds its log line with log.describe(e) and then log.format(s). Other classes now call formatThrowable and formatMessage on AndesLogger, and the new storage and launcher classes are written against those names, so describe and format are probably gone and this file has to follow. The string generator is moving the same way, to ok and install. I map okText to ok. I map both uses of actionText to install, because both buttons lead toward getting the app or its update.

I only rename. The conditions, callbacks, the show(2, 30) arguments and the early returns stay as they are, and so does the Log.e call with the throwable attached. I considered keeping old-name aliases on AndesLogger or stringGen, but that would leave two names for each thing. Any other callers of describe, format, okText or actionText in files I have not touched still need a look. The project should compile. A test should check that Simple messages get the ok label, that update and install prompts get the install label, and that an exception in the check is logged through formatMessage.